The collect screen ("我的收藏") no longer fits the reworked base UI library. Its calls to the status-bar colour helper, the dp conversion helper and the collect view model's tab and type lists use the old forms, so the home module breaks along with the other screens being moved over. The screen should work as before: a white status bar, a bold title, one tab per collect category with the same padding, and each page loading the matching type.

Right now `CollectActivity` passes itself into `allColor` and calls `getDp(n)` as a plain function. It also reads `tabDataList` and `typeId` as properties on `mViewModel`. The base library is being reworked: `BaseActivity` now builds `mViewModel` and `binding` from its type arguments. `VideoActivity` and `CarDetailActivity` now call `allColor` without the activity argument, and `CarFragment` converts dp with `20.getDp()`. So this screen probably fails for the same reason. The collect view model most likely exposes its lists through getter functions now, not properties. That still needs a check in `CollectViewModel`, but I will call `getTabDataList()` and `getTypeId()`. I won't keep a local wrapper for the old call shapes. One calling style across the modules is easier to follow than a shim in each screen.

Behaviour has to stay the same. Tabs are added in list order, and `getItemCount` still comes from the tab list. `createFragment` indexes the type list by position, so the type list must have at least as many entries as there are tabs. The type goes into the fragment's arguments under "Type", so a page restored after recreation still has it. The padding keeps the same values, 15 top and 10 bottom, only now through the receiver form. A test should check that the tab count matches the page count. It should also check that each page's "Type" argument equals the type entry at its position, including after the activity is recreated.